Several fields on the network builder and its wrapper have names that misstate what they hold. This makes the inference code in SNetwork hard to follow. "depth" is really the index of the output buffer. "points" holds the pipeline's transforms. In the wrapper, "bufferType" holds the output data and "ready" mirrors the smoothing flag. These fields should be named for what they contain.

In NetworkBuilder, `depth` is set from `pipeline.state.bufferCount` at the end of the constructor. SNetwork uses it only as `tensors.get(network.depth)` to pick the buffer it names "OUTPUT", so it is an index and not a depth. `points` is assigned from `source.state.transforms`, the same shared list and not a copy, yet the name suggests coordinates. In NetworkWrapper, `bufferType` stores the `Config2.Holder` that wraps the output float array. `ready` is copied from `builder.useSmoothing` in `rebuild`, and its own doc comment has to explain that. A further mismatch is that SNetwork calls the wrapper local `builder`, while reaching `builder.builder` for the actual builder.

I am doing a pure rename rather than adding accessors or restructuring. I rename `depth` to `outputIndex`, `points` to `transforms`, `bufferType` to `outputHolder` and `ready` to `useSmoothing`, and I rename the SNetwork local to `wrapper`. I update the `rebuild` comment to match. Behaviour must not change. Every reader of these public fields needs updating, and I still need to search the project for other users. A test should confirm that inference output is unchanged.